FBSSwitchRow relies on in-house helper types for lazy creation and popup placement: a home-made lazy factory and a custom popup positioner. These duplicate what Kotlin's standard library and AndroidX already provide, and they add code the project has to maintain. The switch row should use the standard facilities. The tooltip icon, the tooltip itself and the tooltip's placement next to the icon must behave exactly as they do today.

Today FBSSwitchRow builds `toolTipIconLazy` and `toolTipLazy` through `LazyFactory.create`, typed as `com.Lazy`. The tooltip supplier is the method reference `ToolTipHolder::new`. The popup is shown through `PopupPositioner.Impl.showAsDropDown(toolTip.popup, toolTipIcon, x, y, Gravity.BOTTOM)`. I want `kotlin.Lazy` through `LazyKt.lazy` and `PopupWindowCompat.showAsDropDown`, which take the same arguments. The chrono views are moving the same way, to `LazyKt.lazy`, `Function1`/`Unit` and `Dispatchers`, so the codebase stays consistent. `ToolTipHolder` takes a `Context`. `ToolTipHolder` has no no-argument constructor, so the method reference `ToolTipHolder::new` does not fit a no-argument supplier, and I write `() -> new ToolTipHolder(getContext())` explicitly. `getContext()` is only read when the tooltip is first needed, which matches the icon lambda.

`ToolTipHolder`'s popup overrides the four-argument `showAsDropDown` to set `showing`. PopupWindowCompat probably routes into that same overload on current API levels, but I need to check that `showing` still flips there. On older devices the compat path may position the popup without going through the override. The x/y math stays the same, including the negative y that lifts the popup above the icon. The field types also change to `kotlin.Lazy`. Any callers of `com.Lazy` still need a look. A test should pin down that the icon and tooltip are created once, only on first access, and that after show the popup is anchored to the icon and `showing` is true until dismiss.